The native ad loader setup test in SignalsTest and the SignalsExample walkthrough each fill an AdLoaderHolder by hand. They set the same listeners, templates, ad options and configs, but they do it slightly differently: the test uses an empty template list and bare objects for the configs. Both should use one shared, identical setup, so the example really shows what the test checks and the two cannot drift apart.

Right now the setup-task test in SignalsTest assigns eight fields inline. It sets the app-install and content listeners, two ListenerMaps, an empty ArrayList for nativeTemplates, a NativeAdSettings, and plain Object instances for publisherConfig and requestConfig. SignalsExample repeats almost the same block with holder.settings, but it uses a singleton "native template" list and readable strings for the two configs. That duplication is already inconsistent. The example's values are the better ones: a non-empty template list exercises more than an empty one, and strings print meaningfully when the example dumps the builder's fields.

I'll add a static helper, fill(AdLoaderHolder), to SignalsTest next to the existing param factory. It will use the example's values, and both call sites will delegate to it. It has to be package-visible and static so SignalsExample can call SignalsTest.fill directly. I'm putting it in the test class rather than in production code because it only builds fixtures. After this, SignalsTest no longer needs the ArrayList import, and SignalsExample can drop its imports for the callback, ListenerMap, NativeAdSettings and Collections types. The test's local s variable stays as it is. One thing to check is whether any assertion after task.run() in that test depended on the empty template list or on identity of the Object configs; it probably compares values, but it needs a look. The test should still verify that every settings field the task copies ends up on the builder.